Parts of the point shop plugin's code are still named in German, while everything else is in English. Examples are the placeholder-building helper the menus and commands call, the LuckPerms delivery check, the per-player scheduling helper, the purchase-completion step, the storage factory method and several local variables and pattern constants. Comments refer to these German names too. Anyone reading or extending the code has to translate as they go, and searching for a concept is harder. Everything should read consistently in English, with no change to behaviour, messages or configuration.

The plugin's logic reads well, but its identifiers switch language mid-method. In the purchase flow, buy calls lieferHindernis to check delivery, pruefeFremd to check an external balance, and deliver, which hands off to fertig through beimSpieler. fertig then calls pruefeAbzug. Message variables come from werte. Inside lieferHindernis the patterns are LP_BEFEHL, LP_ANLEGEN and LP_GRUPPE, the local set is werdeAngelegt, and gibtGruppe iterates over a variable named dienst. The comments quote these German names ("pruefeAbzug then skips its check"), so the documentation depends on the reader knowing them. This is purely a naming problem. None of the behaviour is wrong.

I want plain renames that say what each thing does. werte becomes values, lieferHindernis becomes deliveryObstacle, pruefeFremd becomes checkExternalPrice, gibtGruppe becomes groupExists, beimSpieler becomes atPlayer, fertig becomes finish, and pruefeAbzug becomes checkCharged. The patterns become LP_COMMAND, LP_CREATEGROUP and LP_PARENT. The locals become created, running, creategroup, parent, service and groups. StorageFactory.baue becomes create. I could add English wrappers that delegate to the old names, but that would leave two names for each concept and keep the German ones alive. Since werte is package-private and used only inside the plugin, a straight rename is cleaner.

Some local names clash or mislead, so I need to look closely. In deliver, the runnable is called result, and beimSpieler's parameter is also called result. I will call the first one delivery and the parameter task, which describes them better. The new name values for the helper needs care too. MainMenu.draw already has a local called values that is assigned from the call, so the line reads as values = plugin.values(...). That compiles, because method and variable namespaces are separate in Java, but I should check that nothing inside the plugin class shadows the method in a confusing way. The LuckPerms check has to stay exactly as it is. It lowercases names with Locale.ROOT, lets an earlier creategroup line satisfy a later parent line, and blocks only on Boolean.FALSE, so null still lets the command through. The reflection still looks up getGroupManager and getGroup by those literal strings. Those strings are API names and must not be touched.

Other files change along with this one. CategoryMenu, MainMenu and PointsCommand call plugin.werte and need to call plugin.values instead. MainMenu has a comment mentioning "werte values" that should say "message values". StorageFactory's method has to be renamed to create, and I should search for any other callers of baue. PointStore gets the same treatment: uebernehmeSkcore becomes importSkcore, zahl becomes number, and schreibe becomes writeSnapshot. In PointsCommand, DEZIMALKOMMA becomes DECIMAL_COMMA. I will search the whole project for the old names to catch any leftovers, including other German identifiers.

No strings that users or configuration see are affected. Message keys such as "already-owned", "purchase-failed" and "not-enough" stay the same. So do the warning texts, the "storage" config section and the skcore import marker path. Server owners should see no difference at all.

Tests should confirm that behaviour is unchanged, not check the names. A purchase that includes an lp parent line for a missing group should still be refused before anything is charged. A creategroup line earlier in the list should let a purchase through even when the parent line's group name differs only in case. An external purchase should release the charging flag when the price check refuses. The decimal-comma parsing should still turn "1,50" into 1.5 and pass "1,500" through unchanged. A clean compile across the whole project is the main guard against a missed call site.